The color palette type that reader UI code reads from the theme local is named `k34`, which tells a reader nothing about what it holds. Rename it to a descriptive name and update every reference across the codebase, so theme-consuming code is readable and easier to maintain.

In ReaderComponents, the composable pulls the palette with `composer.consume(ReaderTheme.localColors)` and casts it to `k34` before building the chapter title style. The same opaque type shows up elsewhere. Composables cast `Theme.localColors` and `ThemeLocals.LOCAL_THEME` to it, and lambda holders store it as fields and constructor parameters, for example BookmarkListContent, SectionContent and ChartDrawBlock. Because the object is consumed from a colors local, it is clearly the app's palette, so I am renaming the type to AppPalette.

This is a pure rename with no change in behavior. The cast, the consume call and the dirty-flag checks all stay exactly as they are. The type is referenced in many files, including constructor signatures and field declarations, so every reference has to move at once or the build breaks. I also need to check that the palette's fields keep their names, for instance `.l` as read in BookListContent. The compile succeeding is the real test. Beyond that, I should confirm that existing UI tests still render with the same colors.